Several methods in FileHandler declare a local variable only to assign a result from Utill and return it on the next line. In removeRecord, two locals start out at throwaway defaults. This noise makes simple pass-through methods harder to read. The methods should be tidied so they return directly, with no change in behaviour.

Right now addRecord starts result at null, then assigns it from utill.append and returns it. removeRecord starts issuccess at false and result at null, then overwrites both before returning. uploadFile and the FAQ-setting method each store the Utill return value in a local just to return it. None of these initial values is ever read, so they only add lines and suggest a fallback path that doesn't exist. I'll return the Utill call results directly. In removeRecord I'll keep one local for the string reply, declared where it is assigned, and return Boolean.parseBoolean of it. The existing comment stays, since it still states the rule: only "true" in any case gives true, and null or anything else gives false.

Behaviour doesn't change. The same Utill methods get called with the same arguments in the same order, and the same values come back. The Card and Button classes get a matching tidy-up that renames input to record. A test could check that removeRecord maps "TRUE" to true and null or "false" to false, and that addRecord passes the Utill result through unchanged.